The book-info edit screen in the writer's editor reads and writes state the rest of the editor no longer uses. It loads the project's fixed fields from `projectData` and decides whether to carry a chapter point from `accountType`. The editor now keeps the current work in `projectInfo` and its content type in `editorContentType`. The screen should use the same shared state so that editing a work's details reflects and posts the right data.

Right now the fragment copies `app.projectData` into `obj` and pulls author and the other fixed fields from it. It reads `chapterpoint` only when `app.accountType` is "2" or "3", and posts `chapterpoint` under the same check. The callback that refreshes book info and the category adapter are moving to `app.projectInfo`. `App` is dropping `projectData` and `accountType` altogether, so this fragment has to follow or it won't compile. If I kept the old names alive as aliases, there would be two fields that could drift apart. The chapter-point rule belongs to the work's content type, not the user's account, so `editorContentType` is the honest condition.

The behaviour stays the same otherwise. A JSONException while loading still skips the rest of the loading and leaves editText empty, and the listeners are still attached. A missing `chapterpoint` still defaults to "0". For other types `chapterPoint` stays null and is not posted. `editorContentType` must be set before this screen opens, or the equals call throws. The test setup probably assigns it already; I should check the other entry points. A test should seed `projectInfo` with content type "2" and assert that `chapterpoint` is posted, then with "1" and assert that it is not.